In the about-me screen, the camera and storage permissions that gate the image picker are written out twice. They appear once where they are checked or requested, and again in the grant callback that reopens the picker. The two copies can drift apart, so the picker could be requested for one set and reopened for another. The set should be defined once, so that requesting and granting always use the same permissions.

Right now `checkImagePermissions` builds a local array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It uses that array to decide whether to call `launchImagePicker` directly or to request the permissions with the camera rationale. `onPermissionsGranted` then repeats the same three permissions inline before launching the picker for `permissionRequestCode`. The lists match today, but only by hand. If anyone adds or drops a permission in one place and not the other, the grant callback will check a different set from the one that was requested. That could leave the picker never opening after a grant, or opening without a permission it needs.

I'll move the array to a private property on the activity and spread it in all three calls: the initial check, the request, and the grant check. A property is the natural place because both methods need it and it never changes. The other activities and the fragment doing the same camera, storage, location or media gating get the same treatment, so the pattern stays consistent. Behavior should not change: the same three permissions, the same request code and the same rationale string. A test should pin down that when all three permissions are granted under `permissionRequestCode`, the picker launches. It should also check that if any of the three is missing, or a different request code arrives, nothing launches.